The menu scenes (settings, shop, score, mode select, stage select) request their banner ad by passing a bare 0 to Ads_AddView. Nothing at the call site says which ad network or banner that number means. The calls should name the ad type they want, so readers and future edits stay clear.

SceneSettings calls Global.m_Game.Ads_AddView(0) before it builds ViewSettings. The nearby comment just calls this "ad slot 0". The literal says nothing about what it selects. The ads library probably defines the type ids in GameAdsMgr, and 0 probably corresponds to the AdMob banner there. That still needs a look: the replacement must have exactly the value 0 has now, or these screens will quietly start showing a different ad. I'll pass GameAdsMgr.TYPE_ADMOB, import GameAdsMgr, and reword the comment so it talks about the banner instead of slot 0.

I'm keeping the ordering as it is. The ad request still comes before the view, and the view is still added without height reserved for the banner. This is a naming cleanup, not a layout change. The same literal appears in SceneShop, SceneScore, SceneModeSelect and SceneStageSelect, so they change together for consistency. The check that matters is that each scene still gets the same banner it showed before.